The static fields on Ad_SplashActivity that hold the remote ad config have names that don't match what they store. For example, statusLabel actually holds the Qureka link. This misleads anyone who reads or touches the ad code. The fields should carry names that match the config keys they come from, with no change in behaviour.

Today the config fetcher reads the remote JSON and stores several of its keys in static fields on Ad_SplashActivity, and the names are wrong. "QurekaFlag" goes into isAdLoaded, "AdSpace" into isAdShown, "Adload" into isAdClosed, "IsTimerListing" into isConfigReady, "IsTimerListingCount" into pendingCount, and "Qurekalink" into statusLabel. This click listener opens statusLabel as a custom tab, so its Javadoc and code both talk about a "status label" when the value is really the Qureka link. I'm renaming each field to match its key: qurekaFlag, adSpace, adLoad, timerListing, timerListingCount and qurekaLink. That beats adding comments, because every reader of these fields is misled at the point of use.

Every use has to move with the rename. That means this listener, BannerAdHelper's visibility helpers and its own click handler, the fetcher, and the LaunchTest and AdViewsTest setups and assertions. While in the fetcher I'll also drop the dead local copies of adEnabled and the redundant Context variable. The tests should still show the same results after the rename: the banner visibility patterns, the click opening the configured URL, and the link read from the stub config.